Inserted rows are written under old column names from the `TableSchema` companion and serialize the payload from the old record fields. The reader now reads the shared key, integer and text column constants and parses the text as an event. Writes must use the same columns and a JSON form the reader can parse, or stored records will not load back.

Right now `InsertRowsAction` builds `ContentValues` per record. It uses `TableSchema.Companion.payload`, `label` and `timestamp` as column names, seals `it.payload.data.toString()` as the text, and takes `it.timestamp` as the integer. The reader, `DatabaseEntriesReader`, now looks up `TableSchema.KEY_COLUMN`, `INTEGER_COLUMN` and `TEXT_COLUMN`. It opens the text with `CryptoUtil.openText` and feeds it to `JsonEventParser.parseEvent`. If the writer keeps its old names, a row it writes probably has no value under the columns the reader looks up. Such rows fail to read, and the reader leaves them out of its results; since no key was read, it does not add them to the invalid keys it purges.

So I am switching the writer to the same three constants. The text becomes the sealed `it.third.toJson()` string, and the integer column takes `it.second`. `it.label` stays as the key value. I keep the existing try/catch around the puts unchanged. A test should insert a record and read it back through the reader, then check the key, the timestamp and an equal event, with nothing purged.